The base screen fields named sideButtons and sideButtonPositions actually hold ImageWidget images and their coordinates, not buttons. The name misleads anyone wiring up a layout. They should be named for images, consistently across every screen subclass and its comments, so the layouts read correctly.

In MainMenuLayout3, defineButtons hands the screen's own arrays to the base. buttonGroups goes to buttons, images goes to sideButtons, and anchors goes to sideButtonPositions. Other screens, such as SubtitleSelectScreen and MainMenuScreen3, fill sideButtons with ImageWidget instances. So these slots are images placed beside the buttons, while the real buttons live in buttons and positions. I'm renaming the pair to sideImages and sideImagePositions rather than adding aliases. Keeping both names would leave two ways to reach the same data, and the wrong one would stay in use.

The fields are probably declared in base classes such as ScreenBase, MenuScreen2, BaseMenuScreen2 and OverlayScreen, and those need the same rename. Every subclass assignment and the "own names for the base's …" comment at the top of each subclass have to follow. Anything else reading the old names still needs a look. The compiler catches missed field references but not missed comments. No behaviour should change, so a check that each layout still draws the same side images at the same coordinates is enough.